The folder settings dialog asks for string resources that the project's string catalog no longer defines under those names: action_done, action_save, action_cancel and folder_name. Other screens have already moved to the shared names. The dialog should use the same keys as the rest of the app, so that it builds and shows the correct translated labels for Done, Save, Cancel and the folder-name field.

FolderSettingsDialog looks up R.string.action_done for the picker's confirm button, action_save and action_cancel for the main dialog's buttons, and folder_name for the OutlinedTextField label. The string keys are being consolidated across the app. Elsewhere, cancel replaces action_cancel and download_cancel. FolderNameDialog's placeholder moves from folder_name to folder_name_hint. The old prefixed keys are probably gone or going from the resource files, so this dialog has to follow or it will stop compiling. I map each reference to the shared key: done, save, cancel and folder_name_hint. I keep the hint key for the label so it stays consistent with FolderNameDialog. I don't add aliases for the old names, because that would keep two keys per label and let the translations drift apart.

Before dropping the old keys, I still need to check that done, save, cancel and folder_name_hint exist in every values-* locale. I also need to search for any remaining references to the old names. SettingsFoldersScreen still uses action_delete, so that key has to stay. A resource-lint or build check is the real test. On top of that, a UI test could assert that the dialog's buttons and label render the localized text.